The fields on Aoss2Info.Securityinfo do not hold what their names say. The WPA pre-shared key sits in a field named after WEP. The field named for the active WEP key actually holds the profile kind. The field named for the WPA-PSK key holds the WEP key index as text. Anyone reading the router-response parsing or the profile-creation code has to rely on comments to avoid confusing them, and that makes mistakes easy. I want each field's name to match its contents, with no change in behaviour.

Today the parsing loop fills a Securityinfo per band. For the WPA, WPA2 and WPA-WPA2-MIX auth modes it puts WIRELESS_n_ENCRYPT_WPAPSK_KEY into wepKey, RSA-decoding it when needed. It then sets wepActiveKey to 3 or 2 depending on the encryption and the band's support bits. For auth mode NONE with WEP encryption it fills the four wepKeys and puts WIRELESS_n_ENCRYPT_WEP_ACTIVEKEY into wpaPskKey. It then sets wepActiveKey to 1 or 0 from the WEP support bits. Both bands start with wepActiveKey at -1, and disabled or unknown modes reset it to -1. createWlanProfiles reads wepActiveKey to choose the kind of profile and passes it straight to createAoss2Profile. It adds wepKey as the single password for 2 or 3, or all four wepKeys for 0 or 1. It also parses wpaPskKey into the key index, defaulting to 0.

The values are correct. Only the names are wrong, and the comments exist to warn the reader about that. wepActiveKey is really a security mode with four values plus a "none" sentinel. wepKey is the WPA PSK. wpaPskKey is the WEP key index. I plan to rename them to match their roles: wpaPskKey for the PSK, securityMode for the mode, and wepKeyIndex for the index string. I will then rewrite the comments so they describe the fields instead of apologising for them. I could leave the names alone and only strengthen the comments, but the comments are already the thing people have to read against the grain, and they would stay wrong as soon as someone skimmed them.

The risky part is that wpaPskKey keeps existing as a name but changes meaning. After the rename it holds the PSK instead of the WEP index. Any reader I miss still compiles, because both the old and new meanings are Strings. So I cannot rely on the compiler here. I need to search the whole project for every use of wpaPskKey, wepKey and wepActiveKey, rename wepActiveKey and the old wpaPskKey first, and only then turn wepKey into wpaPskKey. Other classes that touch Securityinfo probably exist and still need a look. The networkId comment in Aoss2Info mentions the -1 sentinel of wepActiveKey, so it changes too.

Aoss2Info implements Serializable. Renaming fields in the nested class changes its serialized shape. I should check whether Securityinfo instances are ever persisted or sent in serialized form across versions. If they are only held in memory for one setup run, this does not matter.

The debug logs print the mode under the label "cap". They should read securityMode so the printed number stays the same. The log text, the branch conditions, the bit masks, and the rule that the WEP index parses to 0 when missing or non-numeric all stay exactly as they are.

Since behaviour must not move, a test should feed a parsed response through both stages. A WPA band with TKIP-AES-MIX and both WPA support bits should give mode 3 and a single password equal to the PSK. With only the TKIP bit it should give mode 2. A WEP band should give mode 1 or 0 depending on the bits, four passwords in order, and a key index taken from ACTIVEKEY. A missing or non-numeric ACTIVEKEY should give index 0. A band with auth disabled or absent from the response should create no profile. The test should also check that RSA decoding is applied to the PSK stored under its new name.